The app can't show the music catalogue's album, artist and single listings as list entries. Albums, single tracks and tracks from album or artist listings need to become ordinary list items, so users can browse them the same way as other content.

FeedStore can already build a playlist and turn a catalogue track object into a Track through parseTrack. It has no way to build an album entry, mark a single, or fill in the album name for tracks that come from an album or artist listing. New URL templates for the album, artist and track listings are arriving alongside this work. Their JSON needs small static converters that other code can call through @JvmStatic. An album has id, name, artist_name and image. I make it a Track with type 2 and prefix its id with "JAL_" so it can be told apart from plain tracks. Its album is set to its own title.

A single reuses parseTrack and sets category to "single". For listing tracks, I keep the album the track names itself and fall back to the given albumTitle only when that album is empty. Each converter returns an empty Track when passed null. Tests should pin down the id prefix, the type, the single category, and that the album fallback is applied only to an empty album.